The AdCallback method names say the wrong thing. onAdLoaded fires when the load is only requested. onBidUpdated fires when the ad has actually loaded. showAd reports that the ad is on screen, and onAdCancelled reports a show failure. Some parameters have vague names too, such as amount, retryDelay, s and some. Anyone wiring up a listener is easily misled. The callbacks and their parameters should be named for the events they report, and the recorded event traces should read correctly.

Today AdCallback's doc comments and its names disagree. onAdLoaded is documented as "the load request was sent". onBidUpdated is "the ad loaded", and its amount is a load time in seconds. onAdFailed carries a retryDelay that is also just the load time. showAd means the ad is on screen. onAdCancelled is a show failure. I am renaming them to onLoadRequested, onAdLoaded(adRequest, loadSeconds), onLoadFailed(..., loadSeconds), onAdShown(placement) and onShowFailed. I am also naming the onAdClicked parameter placement. The trap is that onAdLoaded is reused with a different meaning. I considered leaving the old names as deprecated aliases, but that would keep the misleading reading alive. A clean rename lets the compiler flag every implementer and caller, including AdEventForwarder and the recording callbacks used by tests.

The tests assert recorded event strings, so they must follow. In SplashTest, the removed second event now starts with "onAdLoaded[ad, ", and the rest reads onLoadRequested, onAdShown and onAdDismissed. The failed AppOpenAdLoader load records "onLoadFailed[null, , null]". RewardedVideoTest expects onAdShown, and AdConfigTest drives the retry backoff through onLoadFailed. The test recorder probably builds strings from method names, so it needs renaming too.